The privacy policy screen test fails or turns brittle whenever the wording of the bundled policy page changes, because it checks for a particular section phrase. The test should confirm that the right policy page is loaded, without breaking each time the prose is edited.

Right now the test in PrivacyPolicyTest gets the last URL loaded by the WebView's shadow. It asserts that the URL is file:///android_asset/privacy_policy.html. It then opens the asset by its file name and checks that the content contains "What the app sends". That phrase is one section heading inside the policy text. It probably changes whenever the policy is reworded, and an edit there should not fail a test about loading the page. I'd rather assert on something that identifies the document itself: the page's top heading, "<h1>Privacy policy</h1>".

Other options exist. I could drop the content check entirely, but then nothing confirms the asset is really the policy page. I could compare against the whole file, but that is even more brittle than the current check. Matching the title heading sits between the two.

I still need to confirm that the asset really contains that exact h1 markup, including its case and the absence of attributes. The URL assertion and the onReceivedError toast check after it stay unchanged.